The sticker erase screen's view binding wraps every `findViewById` lookup in an explicit cast to `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` or `SeekBar`. With the generic `findViewById`, these casts are redundant. The IDE and lint probably flag each one, and the noise hides warnings that matter.

I want the binding code to read cleanly, with the view type taken from the field it is assigned to, and the screen's behaviour unchanged. The same cleanup should apply to the other activities that still cast their lookups, so the codebase is consistent.

In `bindViews`, every panel, layout, button, label and seek bar is fetched with `findViewById(ViewIdResources.…)` and cast by hand. The panels such as `seekBarPanel`, `autoPanel` and `zoomPanel` go to `RelativeLayout`. `autoLayout`, `eraserLayout` and `lassoLayout` go to `LinearLayout`. The undo, redo, back, save and background-cover views go to `ImageView`. The four offset and size labels go to `TextView`. Further down, `brushOffsetBar`, `offsetBar`, `extractOffsetBar`, `sizeBar` and `thresholdBar` go to `SeekBar`. After binding, the method wires click listeners and seek bar listeners on these fields.

The casts exist because `findViewById` used to return a plain `View`. Since it became generic, `<T extends View> T`, the compiler infers `T` from the assignment target. The casts are probably marked as redundant, and they repeat type information already declared on the fields. Nothing is broken. The goal is readability, and less warning noise so real warnings stand out.

The simplest approach is to drop each cast and let inference use the declared field type. I considered two alternatives. Changing the fields to `View` would lose the typed API the listeners rely on, such as `setOnSeekBarChangeListener`. Moving to generated view bindings would be a much larger change touching the layouts. Neither fits a purely cosmetic cleanup.

Runtime behaviour should not change. With inference, the cast still happens implicitly at the assignment. If a layout ever put a different view class behind one of these IDs, the failure would still be a `ClassCastException` at the same point in `bindViews`.

The one pattern that needs care is a cast used only to call a method on the result, not to assign it. If the chained call is a `View` method, as `setOnClickListener` is, inference gives `View` and the cast can simply go. I will handle that case in `PhotoEditorHomeActivity`'s settings icon. If a chained call needed a subtype method, removing the cast would leave `T` inferred as `View` and fail to compile. So each such site needs a check rather than a blind edit. I should also confirm the compile SDK or AppCompat version provides the generic signature. It probably does, since other code already relies on the inferred form, but that still needs a look. In `WingLayout.initViews`, the local `RecyclerView recyclerView` and the `ProgressBar` local in `startProgress` infer from their declared local types in the same way. `SplashLayout` has custom views, `SplashBrushView` and `PolishSplashView`, and those infer from their field types as well.

Beyond this file, the same cleanup applies in `WingLayout`, `PhotoEditorHomeActivity` and `SplashLayout`, so the style is uniform. Imports such as `RelativeLayout` and `SeekBar` are still used by the field declarations and listener types, so they should stay. Any import left used only by a removed cast should be checked and dropped.

There is no logic to unit-test. The real checks are that the project compiles with no new warnings, and that the redundant-cast inspection no longer reports these sites. A quick instrumented or manual smoke test of the erase screen would confirm that binding still succeeds: the panels and buttons respond to clicks, and the size, threshold and offset seek bars update their labels. Similar smoke tests of the wings, home and splash screens would cover the other activities.